The constant in SubscriberDefinitionParser that names the event element's "waterMark" attribute is misspelled as WARTERMARK. The typo makes the code harder to read and search. The name should be spelled correctly, and parsing of subscriber event configuration must stay exactly the same.

SubscriberDefinitionParser keeps its XML attribute names in private static final String constants. The one for the watermark attribute is called TAG_EVENT_WARTERMARK, with a stray "R". Its value is "waterMark", which is correct, so parsing works. The only problem is the name: anyone searching for "WATERMARK" will not find it.

I am renaming the constant to TAG_EVENT_WATERMARK and keeping the string value "waterMark" exactly as it is. Changing the value would break every existing XML configuration that sets the attribute. The constant is private, so I expect its only use to be the getAttribute call where each event element is read, and I will update that call too. It is probably worth a quick search for any other reference in the file. Behaviour does not change. If there is a test, it should confirm that a "waterMark" attribute on an event element is still read into the waterMark value as before.